In the test harness class StartApp, app.onCreate() runs while WorkManager may already be set up, for example by Robolectric or by an earlier test. A real process starts without WorkManager, and AppMain sets it up itself. Tests should begin from that same empty state so they exercise the app's real startup path.

StartApp prepares the Robolectric application before calling app.onCreate(). It marks the active network as having internet capability through the shadow ConnectivityManager and then calls onCreate. WorkManager is a process-wide singleton. If something has already initialized it in the test process, AppMain's own initialization probably either fails because an instance already exists or is skipped and uses a different configuration. Either way, the test does not see what a fresh process would do.

The simplest fix is to clear the singleton right before onCreate by calling WorkManagerImpl.setDelegate(null), so AppMain initializes WorkManager just as it does on a device. I prefer this to making AppMain tolerate an existing instance, because that would change production code to suit tests. I also prefer it to installing a test WorkManager, because the goal is to check AppMain's real setup. setDelegate is an internal API, so I note that a library upgrade could break it. A test should check that startup succeeds and that WorkManager ends up initialized by AppMain.